The buddy beacon share screen no longer builds against the rest of the app. The settings, offline manager, user, track recorder and snippet list code it relies on have been reworked, and the fragment still uses their old names and shapes. It also calls a status refresh after a refused start that it never defines. The screen should compile again and behave as before. The switch shows whether the beacon is sending. Duration-type changes restart or stop the beacon correctly. Pro checks still gate sharing. The share link includes the profile image address.

Today the fragment reads the beacon's state through `buddyBeaconSettings.isActive`, and the interval through `getIntervalMinutes()`. It asks `TrackRecorder2` whether a track is recording and what state the collector is in. It reaches the map setting through `OfflineManagerProvider[it]`, and it gates on pro access and loads the user through the helpers in the architecture package. The settings class now calls its flags `isSending` and `isEnabled`, and the track recorder service already reads `settings.isSending`. Duration type handling lives in `getDurationType`/`setDurationType`, and the interval is `durationUntilInterval`. So every one of these call sites points at something that has moved or been renamed.

The approach is to keep the fragment's logic exactly as it is and only retarget each call. `isActive` becomes `isSending` in every place it appears: the preference listener, the initial switch state, the restore after a cancelled change, the confirmation branch, and `onDurationTypeClicked`. The recording checks move to `TrackingSettings(requireContext())`, using `isRecording()` for the AUTO decisions and `savedState` against `DataCollector.CollectorState.STARTED` for the start guard. I do not want to fold these into a new helper or change when the beacon stops. The AUTO rule stays untouched: the beacon stops without recording and keeps sending with it. So does the interval > 0 guard.

The missing `refreshStatus()` is a real gap, not just a rename. The start guards show a toast and then call it, so that the switch falls back to what the beacon is really doing. I'll define it privately and have it call `updateShareLocationSwitch(buddyBeaconSettings.isSending)`. That reuses the existing path, which sets the switch without the listener firing and then reattaches it. In AUTO mode the switch still reads as checked, which matches the rest of the screen.

The surrounding APIs need matching edits. The fragment must now implement `SnippetListFragment.LoadListener` with `onItemsLoaded`, and `onItemClicked` takes non-null arguments. The existing null check there becomes redundant, and the compiler will probably warn about it. `CurrentUserProvider.forFragment(this)` replaces `currentUser(this)`. `OfflineManagerProvider.get(it)` replaces the indexer in three places. `requireMembership` and `loadUser` come from `FragmentLauncher`. `ImageUtils.getProfileUrl` now needs a context, because it builds the image address from the SDK configuration. It returns null when there is no user or no profile image, so the existing `?: ""` still applies.

There are also the static `BuddyBeaconSettings.register`/`unregister` used in `onStart`/`onStop`. I still need to check that they exist with that shape on the settings companion. The pairing must stay symmetric so the listener does not leak across restarts. I also need to check the import paths for `OfflineManagerProvider` and the `FragmentLauncher` functions against their declarations.

A test should pin down several things. The switch must be checked when `isSending` is true or the type is AUTO, and unchecked otherwise. Confirming an AUTO change while sending and not recording must stop the service. An INTERVAL change must reschedule only for a positive `durationUntilInterval`. A refused start must leave the switch reflecting `isSending`. Unchecking in AUTO without recording must only switch the type to MANUAL. Finally, the shared text must carry an empty link when the user has no profile image.